The Robolectric test driver for the elderly forecast app falls short in three ways. It can only start from the splash screen, so tests that need the main screen have to set up a saved local city and wait out the splash by hand. It crashes whenever the app launches an intent aimed at another app, such as the dialer or camera, because it tries to open that as one of our activities. And tapping only finds views by their text, so icon-only buttons that carry just a content description cannot be tapped. Tests need to reach the main screen directly, record outgoing intents instead of crashing, and tap labelled icons.

Today `AppDriver.launch()` builds `SplashActivity` and stops there. The run loop pulls the next started intent from the application or from the top activity's shadow, resolves `intent.component!!.className` with `Class.forName`, and opens that class. `tap` finds the first `TextView` whose text matches exactly, then climbs parents until one is clickable and calls `performClick`.

I want a helper that starts the app straight onto the main screen. The splash presumably forwards to `MainActivity` once a city is known. So I save a local city through `CitySelectionState.save`, using `PcaCode("130100", "石家庄市")` with `isLocal = true`. I also clear `CitySelectionHelper.currentPca` so no stale in-memory city shadows the saved one, though that state probably needs another look to confirm. Then I launch and step until the top activity is `MainActivity`, bounded by `repeat(200)` so a broken splash can't hang the test, and finish with a full `run()`. Tests that need the main screen then share one entry point.

For intents aimed outside the app, `Class.forName` fails, or the `!!` on `component` throws when the intent is implicit. I wrap the lookup in `runCatching` so both cases give null. On null I record the intent in a public `outside` list and continue the loop, so tests can assert on what was sent to the dialer or camera. Treating every unresolvable class as outside could hide a typo in an explicit component name. But the intent is kept and can be inspected, so I accept that. I considered filtering on `intent.component == null` alone, but explicit intents to other packages would still crash.

For `tap`, I match on either the text or the `contentDescription`. I also fold clickability into the search: a view counts only if it or some ancestor is clickable. The old search stopped at the first text match and then climbed. If that view sat inside a non-clickable subtree, it clicked the root instead of a later, real button. With the new search, a static label that happens to read like a button no longer shadows the button itself. The error message still lists `texts()` when nothing matches. Tests should check three things. `launchMain` ends on `MainActivity`. Tapping a call or photo action adds an intent to `outside` without throwing. An icon button can be tapped by its content description.